Feature classes such as PassCardListFeature extend a base called e_2, imported from package M3, with seven type arguments. The name says nothing about what the class is, and the argument lists don't line up from one feature to the next. Features should extend a clearly named base with a consistent, readable set of type parameters, so they are easier to understand and maintain.

Today PassCardListFeature extends e_2 with seven type arguments: CardListState, Action, CardListEvent, Nothing, ControlAction, CardListState and CardListEvent. The other features pass the same generic base a different mix of arguments. ElneVoFeature passes only five, and some features put Nothing in different positions. It is unclear which slot means what, so the signatures are hard to check by eye. I want every feature on the same clearly named base with a fixed order of wish, action, effect, state and event.

For this card list feature I switch to BaseFeature<Any, ControlAction, Any, CardListState, Any>. ControlAction becomes the action and CardListState the state. Wish, effect and event are left as Any because there is no narrower type I can name with confidence yet. The constructor arguments stay as they are: initialState, wishToAction and actor. The rest of the file and the other features change the same way, and each one still needs a compile check against BaseFeature's parameter bounds. A test should confirm the feature still starts at CardListState() and reduces wishes as before.